The ViewModel factory and creation-extras producers in `WebpBitmapFactory`, and in the matching Settings, SignUpWaitingPopup, ProtectorVerifyEmail and BoxSetting producers, test the store owner against `BroadcastException`. That name is unclear and says nothing about the real contract: an owner that supplies its own default ViewModel provider factory and creation extras. The check should be against `androidx.lifecycle.HasDefaultViewModelProviderFactory` everywhere it appears, so the code reads correctly and matches the standard AndroidX lifecycle type.

Each invoke() in `WebpBitmapFactory` resolves a `ViewModelStoreOwner` from the lazy holder through `RemoteActionCompatParcelizer()`. It then checks whether the owner is a `BroadcastException`. If it is, it calls `getDefaultViewModelCreationExtras()`, and in the factory producer probably `getDefaultViewModelProviderFactory()`. Otherwise it falls back to a shared default: `attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer` for extras, or the fragment's own factory. Those two methods are exactly the members of `HasDefaultViewModelProviderFactory`, so the check should name that interface directly. The comments that mention `BroadcastException` need the same rename, or they will describe a type the code no longer checks.

I am keeping the control flow unchanged. A non-matching owner still yields null and takes the fallback. A null factory from the owner still falls through; the Settings and SignUpWaitingPopup factory producers spell this out, and this file probably does the same. I could alias `BroadcastException` to the real interface instead, but that keeps the confusing name, so I am swapping the type at every use. This file is in package `o`, so it needs a new import. The files in package `app` import `o.BroadcastException` explicitly, and there the old import has to become the AndroidX one. Other producers in the project probably need the same edit. A test should check two things: an owner implementing `HasDefaultViewModelProviderFactory` gets its own extras and factory, and a plain `ViewModelStoreOwner` gets the defaults.